ConsentHelper talks to the consent SDK's ConsentInformation through single-letter methods (e, h, m) whose meaning is unclear. That makes the EEA check and the consent-saving path hard to read and verify. It should use the SDK's documented, descriptively named API, with consent behaviour unchanged.

Today ConsentHelper lazily gets its ConsentInformation through e(appContext). It derives isInEea from h() and stores the chosen status with m(status) before caching it in consentStatus. Nothing in those names says what they do, so a reader has to trust that h() is the EEA-or-unknown location check and m() is the status setter. I am mapping them to getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus. I am keeping the structure as it is, with the lazy instance, the "store in SDK first, then cache here" order and isConsentUnknown built on isInEea, so only the calls change, not the logic.

One subtlety is that isRequestLocationInEeaOrUnknown is true when the location is unknown too. So isInEea, and therefore isConsentUnknown, still treat an unknown location as EEA. That looks deliberate and is worth keeping. Other places in the project probably call the same opaque methods and need the same treatment, so I'll search for them. A test should check that isInEea follows the SDK's location answer, and that setting consent both reaches setConsentStatus and updates consentStatus.